The null-check calls in EmptyStateController go through vt3 (vt3.g, vt3.e), a helper whose name says nothing about its purpose. The same helper is used across other classes such as ProfileHeaderView, SocialBottomBarFragment and VocabEntityAdapter. The wanted outcome is that these checks use the standard Kotlin runtime null-check methods instead, so readers see at once what each check does. Behaviour should not change.

EmptyStateController checks its constructor arguments emptyStateView and imageLoader with vt3.g and a parameter-name string. It does the same for the emptyStateConfig passed to showEmptyState. In the default-icon branch it calls vt3.e on a drawable it has just tested against null. Going by the call shape, vt3.g is probably a parameter null check and vt3.e a plain non-null assertion. The name hides that, so every reader has to look the helper up. I map them to the standard Kotlin runtime calls: vt3.g becomes Intrinsics.checkNotNullParameter with the same name string, and vt3.e becomes Intrinsics.checkNotNull. I add the kotlin.jvm.internal.Intrinsics import. I keep the same strings, so any exception message keeps the same parameter name. I also keep the redundant checkNotNull after the null test, because removing it is a separate cleanup.

I am not rewriting these as explicit if-null-throw blocks. Those would change the exception types and messages, and the target calls are the same ones the other files switch to. The same replacement runs through other files, including the vt3.t uninitialized-property calls in SocialBottomBarFragment, so I still need to check that vt3 has no other meanings. The list argument stays unchecked because it may be null. A test should pin that a null emptyStateView, imageLoader or emptyStateConfig still throws and that the message names the parameter.